The entity description printed by the test game harness gives id, type, class, position, dimension, fire ticks, synced animation state and controller state, but not health. I want health in each living entity's line so tests can check damage and healing.

Right now the harness describes an entity as "#0 yoshissprites:ducksprite (DuckspriteEntity) at 0.5 65 0.5 in minecraft:overworld, fire 0 ticks, synced [...]", followed by the controller state. There is no way to assert on health, so any test about damage has to infer it. I plan to print health right after the dimension and before the fire ticks, as "health 10" for a freshly spawned ducksprite. Putting it in the existing line, instead of adding a separate query command, keeps every snapshot consistent and needs no new harness syntax. The printing code is in another file and I still need to find it. I should probably gate the field on the entity being a living one, because non-living entities have no health.

Every existing test that compares the full description string has to be updated, including the handover line in aSyncedAnimationIsHandedToTheControllerOnceOnTheNextTick. I also need to decide how fractional health prints: "10" and not "10.0" here, so the formatting should drop a trailing zero. A test should fix both the field's position in the line and that formatting.